The avatar view sometimes shows the wrong picture. If the avatar is cleared to the default portrait, or a new URL is shown right away, an earlier load that is still in flight can finish and put back a stale image. The view should always show whatever was requested last.

When the avatar URL is empty, the early-return branch sets the default resource (mAvatarDefaultRes or default_portrait_circle) and releases the gif drawable. It leaves mCurAvatarUrl at the old value and does not dispose loadDisposable. A load that is still running can then complete and overwrite the default with the old avatar. Because mCurAvatarUrl still matches, a later showAvatar with that same URL may probably be treated as already shown. The fix is to clear mCurAvatarUrl and dispose loadDisposable in that branch, next to releaseGifDrawable.

The same race exists in showAvatar. With delay <= 0 it calls loadAvatarInner directly, but a delayLoadAvatarTask posted by an earlier call with a positive delay can still fire later and load its own URL. I'll call YYTaskExecutor.removeCallbacks(delayLoadAvatarTask) first, which mirrors how the delayed branch already removes the pending post before setParam.

Tests should cover three cases. A delayed show followed by an immediate show must end on the immediate URL. An in-flight load followed by an empty URL must leave the default image. Showing the old URL again after that must trigger a fresh load.